On the wallet screen, tapping the interest/gain info area should open a web page that explains how the stored interest is calculated. Today nothing verifies that this page opens or shows the right content, so users could hit a broken link unnoticed. The wallet screen test needs to cover this.

The existing test `chargesAGameAccountFromTheCoinsAndShowsTheStoredInterest` logs in a user with 50 coins and opens the wallet. It waits for `tvGainMoney` to read "4", checks that `tvCoinTotal` reads "50", and then goes straight on to charge a game account. It never taps `llGainInfo`, so the explanation page behind the interest figure is untested. I want the test to click `llGainInfo` and expect `BBSWebviewActivity` to open. I read the "url" extra from its intent and fetch that page. Asserting only that the activity launched is not enough, because a wrong or dead URL would still pass. So I read the whole body with a Scanner using the `\A` delimiter and check that it contains `<h1>利息说明</h1>`.

The stream is in a try-with-resources block so it closes, and the method now declares `throws Exception` because `URL` and `openStream` throw checked exceptions. The click happens before the game charge, and the rest of that flow stays the same. One thing still needs a look: the URL probably points at the test's fake backend, so that server must serve the page.